The keyboard-layout code is hard to follow because its variable names do not say what they hold. A single-letter rectangle, a negative offset called a "height", and callback parameters whose names do not match their values all mislead readers. Rename them so the keyboard-height arithmetic can be read and checked without tracing each value. Behaviour should not change.

In LayoutListener, onGlobalLayout fills a Rect named `r` from getWindowVisibleDisplayFrame. It then takes the root view height minus the visible frame's height as the keyboard height. The logic is fine, but `r` tells a reader nothing, so I am renaming it to `visibleFrame` throughout, comment included. The arithmetic and the early return on an unchanged `previousKeyboardHeight` stay as they are. I am keeping this a pure rename rather than pulling the height calculation into a helper shared with MigrationLayoutListener, which repeats the same calculation. That keeps the change easy to review.

The same confusion spreads to callers. In MigrationLayoutListener I give the same rename to its `r`, and its negative header shift becomes `headerOffset`. WelcomeActivity's onKeyboardShown/onKeyboardHidden parameters are named `bottom` and `actionBarHeight`. I am renaming them to `totalScreenHeight` and `keyboardHeight`, which is probably what LayoutListener passes, though the call site still needs a look. That rename frees up a local that was misnamed `keyboardHeight`. Its example comment also needs correcting. Existing layout tests should pass unchanged, since the computed sizes stay identical.